In WeChatFileGuideActivity, the setup code that fills in the guide header and button uses awkward local variable names. Examples are wechat_file_guide_header_view2 and wechat_file_guide_button_view2. The trailing "2" suggests there is a second view, but each name refers to the same single header or button view. This makes both branches of the setup harder to read and review. The local names should say plainly what each view is. Behaviour, resource lookups and diagnostic messages must stay exactly as they are.

The setup code has two branches. In the first, it marks the file-list first-enter preference as false for the current vid. It then looks up the header view by id 2131305481 and sets its subtitle from a resource string, after a null check on that string. Next it looks up the button view by id 2131305479 and sets its text. In the else branch, it clears the header subtitle, looks up the button into a local, null-checks it, sets different text and attaches StatClickListener.INSTANCE. The locals are named wechat_file_guide_header_view2 in the first branch and wechat_file_guide_button_view2 in the else branch. The suffix is unclear and suggests a duplicate view that doesn't exist.

I'll rename them to headerView and buttonView. These are short and describe the role of each view, and both are scoped to their own block, so there is no clash. I'm leaving wechat_file_guide_button_view in the first branch alone for now. It has no suffix and reads acceptably, and renaming it would widen the edit for little gain. The "wechat_file_guide_button_view" string passed to Intrinsics.checkExpressionValueIsNotNull must stay as it is. It is the message text reported if the check fails, not a variable reference, so changing it would alter diagnostics.

Nothing outside these blocks refers to the locals, so no other code needs to change. Types, ids, casts and call order all stay the same, and the shared code after the branch is untouched. A test only needs to confirm that both branches still produce the same subtitle, button text and click listener as before. Since this is a pure rename, a compile plus the existing screen behaviour covers it.